The message model has two integer fields named `type` and `subType`, and their names say nothing about what they mean. Worse, they are stored in columns named `piececontenttype` and `piecetype`, so `subType` is saved as "piecetype" and `type` as "piececontenttype". Anyone reading routing or persistence code can easily swap them, misfile a message or hit a bad cast. I want the fields and their accessors named after the columns they map to, with every caller and comment updated. Stored values, database schema and behaviour must not change.

In this manager, two fields of `MessageSummary` drive almost everything. `getSubType()` decides where a message goes. In `addMessage`, value 1 goes to `incomingMessages`, value 2 goes to `outgoingMessages`, and anything else is stored but not listed. The restore loop and `deleteMessage` follow the same split, and so do the draft builders, which set 1, and the note conversion in the sync callback, which sets 2. `getType()` decides which concrete class the object is. Value 2 is cast to `FileTransferTask` and value 3 to `VoiceMessageTask`, both when deleting local files and when picking `sendNewEntry` or `sendNewRecord`. Value 1 is plain text and goes through `sendName`. The persistence layer writes `getSubType()` into the "piecetype" column and `getType()` into "piececontenttype".

The names are the problem. "type" and "subType" suggest one value refines the other, but they are independent. One says what kind of content the piece carries, and the other says which kind of piece it is, which in practice means incoming or outgoing. Because the column names are crossed against the field names, anyone reading the DAO next to this manager has to translate in their head. A mix-up is not harmless. Testing the wrong one before a `(FileTransferTask)` cast throws ClassCastException, and routing on the wrong one puts messages in the wrong list.

I'll do a straight rename: `type` becomes `contentType`, `subType` becomes `pieceType`, and the getters and setters are renamed to match. That lines each field up with its column, "piececontenttype" and "piecetype". I considered keeping the old accessors as aliases, but then there are two names for one value and the confusion stays. Replacing the bare integers with enums or named constants would be more expressive. It would also touch how values are read from and written to the cursor, and that is a behavioural change I don't want bundled with a naming fix. The accessors on `MessageSummary` are all final, so no subclass override can be left behind pointing at an old name.

Two places in this file call the type getter and discard the result before calling `onMessageSaved` and `onMessageFinished`. I'll rename those calls and leave them where they are rather than tidy them up in the same pass. That keeps the change purely mechanical. I'll also update the comments that explain the routing rules, such as the draft note about error code 1 and the rule in `deleteMessage` for error code 2, so they use the new words. The numbers stay exactly as they are: pieceType 1 and 2, and contentType 1, 2 and 3 here, plus 0 in the note viewer.

Because the old methods disappear, the compiler will flag every remaining caller. That covers `MessageManager`, the DAO's read, insert and update paths, and `NoteCheckActivity`. One thing still needs a look: anything that reaches these fields by name rather than through the accessors, for example reflection-based serialization. The rename would silently change the key there.

A test should pin down that nothing observable moves. A piece written and read back through the DAO should come back with the same "piecetype" and "piececontenttype" values and the same subclass. In the manager, pieceType 1 should still land in `incomingMessages`, pieceType 2 in `outgoingMessages`, and other values in neither list. Deleting a contentType 2 or 3 item should still remove its file, and `deleteMessage` should keep its different handling for error codes 1, 2 and 3 on pieceType 1.